Incoming chat messages are currently broadcast so that any other installed app listening for "receive_msg_doc" gets the patient message, and the chat screens accept that action from anyone. Messages should pass only between this app's push service and its own chat screens.

Today PushService builds an implicit Intent with action "receive_msg_doc", puts the MessageContainerModel in the "msg" extra and calls plain sendBroadcast. ChatFragment, like ChatOnlyFragment and GroupDiagnoseChatFragment, registers its ReciveMessageBroadCast for that action with no permission. So nothing limits who hears the broadcast, and nothing limits who may send one to these receivers. I could pin the sender side with setPackage, or move to a local broadcast mechanism. Instead I define a permission string on PushService and apply it on both ends. sendBroadcast(intent, permission) restricts who receives. registerReceiver(receiver, filter, permission, null) restricts who may send. Both directions are covered, and the existing receiver classes and the Parcelable payload stay as they are.

The permission has to be declared in the manifest with signature protection, and the app must request it. Otherwise the fragments would stop getting messages themselves. Every sendBroadcast of this action in PushService needs the permission, and so does every registration of the action in the three fragments. Any other place that uses the action probably needs a look too. The test should register a receiver as a separate app for "receive_msg_doc" and assert it hears nothing after the main looper idles. It should also check that storing, notifying and the read report still happen.